The call receiver decides whether to show the caller screen from one settings class, while the caller screen reads another. Turning caller ID on or off in Settings should reliably control whether the caller screen appears on an incoming call.

Right now Receiver imports AppSettings from com.syteto.settings and, when the state is CALL_STATE_RINGING, starts CallerScreenActivity only if settings.isEnabled() is true. CallerScreenActivity imports its AppSettings from com.syteto.utils, so the app probably has two settings classes that do not share state. I am merging them into a single com.syteto.util.AppSettings, which wraps SharedPreferences and keeps one instance per application context. In it, the caller ID flag is named isCallerIdEnabled, and it defaults to false until the user turns it on in Settings. Keeping the old isEnabled name would hide what the flag controls. I also don't want a shim that keeps both packages alive.

Every importer of the old packages has to move to com.syteto.util, including CallerScreenActivity. That class also switches from getBitmapFromAsset to openAsset, and other callers of the old names probably need the same change. A test should check two things: with a fresh install, a ringing call does not open the caller screen, and after setCallerIdEnabled(true) it does.